In the online payment summary's total calculation, the local that holds the wallet points to subtract is called `grandTotal`. It is not a total at all. It is only the amount deducted from the sum, so readers can mistake it for the final result. Rename it so the arithmetic reads correctly. Behaviour must not change.

Right now the code sets a mutable `grandTotal` to `walletPointsToRedeem` and resets it to ZERO when `includeWallet` is false. It then subtracts it from totalGross plus serviceFee and codFee to get `finalTotal`. Calling the subtracted amount `grandTotal` suggests the opposite of what it does. Next to `finalTotal` and `total`, it is easy to think the wrong value is being returned or split into VAT. I'm renaming it to `walletDeduction`, which says what it is.

I could also fold it into an expression like `if (includeWallet) walletPointsToRedeem else ZERO`. I'm keeping this to a pure rename, though, so the logic stays exactly the same. The name is local, so nothing outside the method needs updating. Existing tests should pass untouched. A useful check is that with `includeWallet` false the wallet points are not subtracted, and with it true they are.